The comments in GlideRequestOptions talk about "f_2" where they mean RequestOptions. That placeholder name means nothing to a reader, so the warnings about ClassCastException and clone() keeping the runtime class are hard to follow. The comments should name the real superclass.

GlideRequestOptions extends RequestOptions, and each chaining override casts the result of super to GlideRequestOptions. The class doc comment explains that the cast holds only while the superclass returns an object of this runtime class. The comment in clone() makes the same point about copies. Both comments call the superclass "f_2", a name that is unclear and appears nowhere in the code. I replace it with RequestOptions so the warning points at the type a reader actually sees. The code itself, including the cast in clone(), stays as it is.

The same odd naming shows up elsewhere. In GlideRequestManager.setRequestOptions, the comment refers to f_2 and a(...) where it means RequestOptions and apply(...). In FileUtils, a comment says h_2.k where the code calls listFiles. I fix those comments together with this one. Since nothing but comments changes, there is no behaviour for a test to pin down.